The callback names on AdStateListener do not match the ad events AdManager actually fires them for. For example, the method called when a show fails is named onClicked, and the one called on load is named onError. Anyone implementing a listener gets misled. Implementers should override onOpened, onImpression, onShowFailed, onLoaded and onClicked, and each name should describe its event. When each callback fires must stay exactly as it is.

Today AdManager sends each ad lifecycle event through an AdStateListener method whose name does not describe it. onReady goes to adListeners and clickListeners at what is probably the open point. onClicked goes out where the show failed. onShown goes out on the impression. onError goes to adListeners and closeListeners where the ad loaded. onRewarded goes out on the click. Code like the anonymous listener in ReversiActivity or AdListener2 then reads wrongly: onClicked there removes the listener and runs the pending runnable for request 4008. I could move the calls so they fit the old names, but that would change when existing handlers run and break their logic. So I will rename the methods and leave every dispatch site, listener set and ordering untouched.

The rename has to land in one step across several places: the interface, AdManager, AdListener2, the ReversiActivity listener, and the AdListeners default helpers, which become onLoadedDefault, onClickedDefault and onOpenedDefault. onRequested and onDismissed keep their names. Other implementers probably exist and still need a look. With @Override on every method, any one that is missed fails to compile instead of going silently unused. A test should trigger each AdManager event and check that the renamed method with the matching name is the one called, on the same listener sets as before.